The recordings list skips the organisation's newest recording. The list screen asks for its first page as rows 1 to 25, but the request to the meeting service does not start at row 1. The first page should start with the newest recording.

Right now the recording-list call in MeetingsNetworkApi takes request.limits and sends "index" as limits.first plus one, and "count" as limits.second. The doc comment says the index counts from 1. The list screen already builds its range that way, as (1, 25). So the extra plus one turns a first row of 1 into an index of 2, and the service starts one row late. The top recording, which is the newest, never reaches the view model. When limits is null, both parameters are left out, and that stays true.

I could make callers pass a zero-based first row instead. But the screen's pair already reads naturally as "first row, counted from 1; count", which matches the service's index. So I drop the offset here and state that meaning in the doc comment. Other users of this request might rely on the old shift, so they still need a look. The test should build the presenter the way the screen does, with (1, 25) against a seeded server that holds two recordings. It should assert that both come back newest first, with titles and duration intact.